When a customer in the delivery flow picks an address, reaches the ETA and fee page and then presses the phone's Back button, the address entry page should come back exactly as they left it. That means the chosen street with its clear icon, no suggestion list covering it, and Continue still enabled. The test for this Back path should check that the customer can carry on right away.

Today the test fires Back through `screen.onBackPressedDispatcher.onBackPressed()`. It only checks that `AddressEntryFragment` is on top, that the slide-back icon is shown and works, and that Back on the list closes the screen. It never looks at the state of the entry page. The activity-level Back in `DeliveryActivity` pops the ETA page, but probably nothing tells the revealed `AddressEntryFragment` to restore itself. So the street field, its clear icon, the suggestions list and Continue can come back in a stale state. I'm giving `DeliveryActivity` an `onBackPressed` override. Before calling super, it notes whether the top fragment is `EtaFeeFragment`. Afterwards it calls `handleOnEtaFeeFragmentBackPress()` on the `AddressEntryFragment` that is now on top. Doing this in the activity keys the restore to leaving the ETA page specifically, rather than to every resume of the entry fragment.

Because the hook lives in `onBackPressed`, the test has to call `screen.onBackPressed()`, which is the phone's Back. Going through the dispatcher may skip the override. After the page switch I idle the main looper so the restore finishes. Then I find the binding through `R.id.address_street` and check three things. The street text equals "20 River Street, Chicago, IL 60601, USA". The clear icon is shown, the list view is hidden, and Continue is enabled. The existing slide-back and list-closing checks stay as they are. The test comment gets a short note that the entry shows as it was left.